In the comment list test, the `row` helper spells out `android.widget.ListAdapter` in full. Every other widget type in the file is imported. This inconsistency makes the helper noisier to read. The helper should read like the rest of the file, with no change in behaviour.

The `row` helper unwraps the list's `HeaderViewListAdapter` to get at the wrapped adapter. It then returns the text of the `Comment` at a position, where a negative position counts back from `getCount()`. The local variable's type is written as the fully qualified `android.widget.ListAdapter`. Meanwhile `EditText`, `HeaderViewListAdapter`, `ListView` and `TextView` all come in through imports. The long name is the only thing that sets this line apart, and it makes an already dense line harder to scan.

My fix is to import `android.widget.ListAdapter` next to the other widget imports, in alphabetical order between `HeaderViewListAdapter` and `ListView`, and use the short name in the helper. I should check that the file has no other `ListAdapter` type that the new import would clash with. That is probably fine, since the qualified name seems to be the only use. Behaviour does not change, so no new test is needed. The existing tests that use `row` should still compile and pass.